Saving edits on the add-items screen for a ship-from-store task no longer lines up with the current task and create-task models. Several fields have been renamed or reshaped, so building the update request from the task is broken. Because its long argument lists are positional, any value that does compile can silently land in the wrong slot. The request should be built from the current models, with every value going to the field it belongs to. The endpoint should be the selected flow, and the existing behaviour kept: building info left out when empty, GeoJSON coordinate order, and the country fallback.

Right now updateTask builds an SfsCreateTask in several steps. First it builds building info and a contact, then a delivery location, then an SfsCreateTaskDelivery from about seventy positional arguments, and finally the request itself, also positional. The comments warn that the argument order must follow the constructor. The contact uses name, mail, emails and phones. Coordinates come from task.lng and task.lat. The geometry type is read through task.deliveryLocation?.location?.type. Delivery gets task.endpoint followed by flowId in the next slot, and the request takes task.mongoId for its first two slots.

The task and create-task models have moved on. The contact now takes person, email, extraEmails and extraPhones. The task exposes longitude, latitude, location, start and stop. The location takes geo instead of coordinates. The delivery has a different set of fields, including progress, announcement, status, whenParam, order, timeslot, issues and errorLocation. The old isEmpty check on building info is now isBuildingInfoEmpty. With positional arguments, a renamed or reordered field either breaks the build or, worse, shifts a value into a neighbouring slot of the same type. Related screens are being moved to renamed fields too, such as collect.timeWindow, so this probably belongs to the same model migration.

I'm switching the delivery, the time window, the geometry, and the request to named arguments. Reordering the positional list to match the new constructor would work today, but it keeps the exact hazard the old comment warned about, so I'm not doing that. Building info goes the other way and becomes positional. Its six fields map one to one from the task in order, so I'll check that order against the constructor carefully. The comment about taskId filling the two id slots stays true, but it now has to explain the request as well. The request takes task.id for mongoId and id, no longer task.mongoId. It also now carries by, hub, flux, status and whenParam instead of type, timeWindowMargin, platformName and paymentId.

The endpoint matters most. Both delivery and request now send flowId.orEmpty() as endpoint, so a null flowId becomes an empty string. flowId starts as "", so if the flow lookup has not finished, the endpoint is still empty, and I'll keep that noted in the comment. Several reads lose their null handling: task.location.location.type, task.createdBy.id, and street, number and zip without orEmpty. I need to confirm these are non-null on the current SfsTask, or the build will tell me. The addressLines fallback from the location to the task stays as it is. Longitude still comes before latitude, and the same array still backs both the geometry and geo. The field read for archived is spelled arhcived, and the reason is unclear. I'll pass it as the model names it and not rename it here.

Other code has to follow. The view model's task parameter becomes public, and its state reads stateFlow. The item UI model now takes id, quantity and isMinusEnabled. Callers that build or read these models need a look if they still use the old names.

A test should build a known SfsTask, run updateTask with a fake createTaskUseCase, and inspect the captured request. It should check that endpoint equals flowId on both the delivery and the request, and that it is empty when flowId is null. It should check that the request ids come from task.id and the delivery ids from taskId. It should check that geometry and geo both hold longitude first, then latitude. It should check that buildingInfo is null when every building field is empty, and that the contact fields map to person, email and the extra lists.